Across the app's fragments, view lookups wrap every findViewById call in an explicit cast to the widget type: Toolbar, ImageView, LinearLayout, CardView, TextView, Button, RecyclerView, FloatingActionButton and others. The casts add noise, and the IDE flags them as redundant. The messaging contacts screen and the admin and dashboard screens should drop these casts so the code reads cleanly and the warnings go away. The behaviour of every screen must stay exactly the same: the same views, listeners and adapters.

In the messaging contacts fragment's view setup, each widget is fetched with view.findViewById and then cast explicitly. That covers messagingToolbar, ibDelete, ibSelectAll, llMessages, cvUnlockMessaging, tvNoMessages, the local btnUnlockMessaging, the local rvContacts RecyclerView, and fabNewMessage. The casts are probably left over from when findViewById returned a plain View. The signature is now generic, so the return type is inferred from the variable or field being assigned, and the cast adds nothing. I want to confirm that the compile SDK and support library in use have the generic signature, since that is the only thing these edits rely on.

The fix is simply to delete the cast and keep the declared types as they are. I don't want to reach for a view-binding library or generated bindings here. That would change how the fragments are structured, and the aim is only to remove noise. Because each assignment target already has the exact type the old cast named, inference gives the same type, and a mismatched layout ID still fails at runtime as before. There is one case to check: a lookup whose result is used directly in an expression rather than assigned, because there inference has no target and the cast would still be needed. Every lookup here is assigned to a typed variable or field, so none are affected. The listener wiring, the empty-list adapter setup for the message contacts, and the layout manager calls stay untouched.

The same cleanup applies across the other fragments: the inbound firewall and port-forwarding settings fragments, including their dialog views, and the dashboard, which also takes its toolbar from getActivity(). The rest of the project probably needs the same sweep. A successful build plus the existing UI checks on each screen should confirm nothing changed. No new test is needed beyond checking that the screens still inflate and wire up their controls.